The generated gRPC class for prizepool.user.v1.UserService refers to method descriptors, marshallers, channels, call options and stubs through unclear type names, and it sets builder state through bare fields. These do not line up with the standard grpc-java API that the rest of the project's service classes are moving to, so the class is hard to read and hard to build against the real library. It should describe the same three unary methods, UpdateUser, GetUser and ChangeUserPassword, using the public grpc-java types. It should also offer a blocking stub alongside the async one, so callers can make synchronous calls.

Right now each of the three getters, for UpdateUser, GetUser and ChangeUserPassword, lazily builds a descriptor. Each uses a double-checked pattern: it reads a volatile field into a local, takes the UserServiceGrpc class lock only on a miss, checks the field again, and writes it only after the build finishes. The build step goes through a builder typed as lo.ar_2.a_2. It assigns fields c, d, h, a and b one by one, gets marshallers from lt.b_2.a, and finishes with a(). Stub creation uses lu.c_2.a_2 as a factory and lu.b_2 as the async stub's base class, and channel and options are typed lo.e_2 and lo.d_2. Only an async stub exists.

The cause is the naming itself. These identifiers are unclear, and they don't match the io.grpc API that ClientServiceGrpc, UserLotteryMethods and BankServiceGrpc are switching to. I read the mapping from each field's position and value. The field c takes UNARY, so it is the method type. The field d takes a service and method name pair, so it is the full method name. The boolean h is the sampled-to-local-tracing flag. The fields a and b are the request and response marshallers, and a() is build(). For the stubs, the factory's a becomes newStub, and the stub's override becomes build. The marshallers map to ProtoLiteUtils.marshaller, which matches what the sibling classes use. I still need to check that the message classes work with the lite marshaller.

I am keeping the double-checked structure exactly as it is: the same volatile fields, the same class lock, and the field written only after build(). That pattern is correct, and the comments already explain it. BankServiceGrpc builds its descriptor as one fluent chain. Here I keep one setter call per statement, so the shape stays close to the current code and each old assignment maps to one line. Unlike ClientServiceGrpc and UserLotteryMethods, which use a raw Builder, I keep the builder typed with its request and response arguments. That way the compiler checks the marshaller types against the descriptor. I use fully qualified io.grpc names to avoid import clashes with message classes in the same package.

For the blocking stub, I add a class extending AbstractBlockingStub with a private constructor and a build override, plus a static factory method built the same way as newStub. The async stub's base becomes AbstractAsyncStub, and its override is renamed to build. The private constructors stay reachable because the anonymous StubFactory lives inside the outer class.

Some things must stay the same. UNARY stays the method type. The tracing flag stays true. The service string stays "prizepool.user.v1.UserService", with the same method names. ChangeUserPassword keeps com.google.protobuf.Empty as its response. The build also needs grpc-stub and grpc-protobuf-lite on the classpath. Any other generated classes in the project that still use the old names need a look, because mixing the two would not compile together.

Tests should check the following:
- Repeated calls to each getter return the identical instance.
- The full method name equals generateFullMethodName of the service and method.
- The type is UNARY, and isSampledToLocalTracing is true.
- Each marshaller round-trips a sample message through a stream.
- Two threads racing on a cold getter end up with one shared descriptor.
- newBlockingStub and newStub return stubs that keep their own class when options change, for example through withDeadlineAfter.